Expression parsers and decorators across the bridges compare element types against bare numbers such as 75, 77, 111 and 114. These numbers are hard to read and easy to get wrong. The checks should use named element types so the intent is clear and no behavior changes.

In ApacheSqoopWhereParser.getSrcElements, the early return checks whether node.getDestinationElementType() is not 77 or cm is null. Here 77 means the node's destination is a feature. A reader has to already know that mapping, and the same literal recurs in many analyzers, including the Spark, Cognos and SQL decorator code. Those also use 75 for classifiers and 111 and 114 for element and operation nodes. I want to use the MIRElementType constants from the SDK instead. Spelling out local constants in each class would only copy the magic numbers around.

The change itself is small. I import MITI.sdk.MIRElementType and compare against MIRElementType.FEATURE. The condition, including the cm == null guard, stays the same. This only holds if FEATURE really equals 77 and the types compare as plain integers, which I should confirm in the SDK. A test should check that a feature-destined node still resolves and that a classifier-destined node still returns with nothing added.